Three problems sit in the circle detail screen's presenter. First, when the robot-specific rows ("robot password" and "modify remark") are inserted into the content list, the provider-name row is not put back where it belongs. Second, renaming a smart device updates the list row even when the server rejects the rename, so the UI shows a name that was never saved. Third, pull-to-refresh can hang because some task slots are reset to "doing" though nothing will ever finish them. All three should behave correctly.

When the robot rows are missing, the presenter inserts them at contentList.size() and then just calls mDetailView.notifyContentItem(). That only refreshes the view. The provider-name row probably ends up out of place once the new rows are in. The presenter already has reAddProviderName(), and I expect it rebuilds that row and refreshes the list. So I'll call it in place of the bare notify. I still need to check that it notifies the view itself, so the refresh isn't lost.

In the smart-device remark reply, the presenter shows success or an error message. It then calls updateSmartRemark whenever mSmartDeviceIndex isn't -1, whatever the result. I'll also return early when response.getResult() != 0. That way a failed rename only shows the error and leaves the old name in the row. The -1 case from the QR add path stays as it is.

onRefreshData resets slots 0, 2 and 3 of mTaskFinish to TASK_DOING, skipping slot 1. But it only sends the status query. Any path that waits for every slot to finish could then wait forever on 0 and 3. I'll mark slots 0 and 3 TASK_FINISH and only slot 2 TASK_DOING, and update the comment to match. A failed send should end slot 2. I need to confirm that the failure handling really sets slot 2 to finished.

Tests should check three things. A rejected remark leaves the list row untouched. Adding the robot rows keeps the provider-name row correct. A refresh whose send fails or whose status reply arrives always stops the spinner.